TabLambda's tab-content lambda does not refer to the shared runtime types that the rest of the compose code uses. It imports Intrinsics, Unit and TextStyle from packages that sibling classes are dropping in favour of kotlin.jvm.internal.Intrinsics, kotlin.Unit and W0.TextStyle. Until it follows, this class either stops resolving or returns a different Unit object from every branch, while callers expect the standard kotlin.Unit singleton. It should compile against the same Kotlin runtime and text-style types as its neighbours, and each branch should keep returning the standard Unit value with no change in behaviour.

TabLambda implements ActionThreeArgs. Its invoke(arg1, arg2, arg3) switches over a case index. Each branch casts arg1 to androidx.compose.foundation.lazy.a_2 and arg2 to a Composer. It then either emits content or calls skipToGroupEnd on the ComposerImpl. Every branch ends by returning Unit.instance: cases 0 through 10 do, and so does the default branch, which serves index 11 and any index without its own branch. The class imports Intrinsics from internal, Unit from core and TextStyle from text.

The problem is the split in runtime types. Sibling classes such as TopBarComposable, HeadingSemantics and LazyItemContent are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and W0.TextStyle. Their Function interfaces move to kotlin.jvm.functions. If TabLambda still returns core.Unit, callers that compare against kotlin.Unit.INSTANCE get a different object, and passing TextStyle values between classes fails to type-check. So the fix is to make this file use the same types as its neighbours.

I am changing the imports and not adding bridging or adapter types. The other files are converging on the real Kotlin runtime classes, and an adapter would keep two Unit singletons alive. kotlin.Unit exposes its singleton as INSTANCE, not instance. So every branch's return statement has to change along with the import. The class doc comment says every branch returns Unit.instance, so it should now say Unit.INSTANCE to stay accurate.

The ActionThreeArgs interface still comes from callbacks here. The third file that changes alongside this one also keeps callbacks.ActionThreeArgs while moving its Function0/1/2 imports to kotlin.jvm.functions. So I leave that import as it is rather than guessing at a replacement. The style.TextAlignment, node.* and runtime.* imports also stay. The androidx.compose.foundation.lazy.a_2 type is referenced by its full name in each branch and doesn't touch these imports. What kind of object the name a_2 stands for is unclear to me, but it isn't affected.

Behaviour should not move at all. The casts, the skip checks and skipToGroupEnd calls, and the branch dispatch including the default fallthrough all stay the same. A wrong argument type still fails with ClassCastException before anything is emitted. The one thing that has to match is that kotlin.jvm.internal.Intrinsics offers the same methods this file calls on the old Intrinsics. It probably does, since HeadingSemantics makes the same move for checkNotNullParameter. I'll still let the compiler confirm it. W0.TextStyle also needs to be usable wherever this file builds or passes a text style; the other files making the same swap suggest it is the same type under a new package.

A test should invoke TabLambda for each case index 0 through 10, plus 11 and an index above 11 to hit the default branch. It should use a composer that reports skipping and one that doesn't, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that a non-Composer arg2 still throws ClassCastException. Beyond that, a full build of the module is the real check that no file still refers to core.Unit, internal.Intrinsics or text.TextStyle.